The class that persists the login session after a successful login or registration is named ConnectionGuard in the guard package. That name suggests connection checking, not session storage, which misleads readers. It should be named for what it holds, and every caller should follow the new name.

Right now LoginSuspendLambda, after ApiClient.login succeeds, builds a ConnectionGuard from fragment.requireContext() and calls saveSession(email, session). Then it starts MainActivity, and the hosting activity is finished. RegisterSuspendLambda does the same after ApiClient.register. The code calls the class only to save a session, so its name and package misstate its job. I am renaming it to AuthSession in a session package rather than adding a new wrapper around the old class, so the rename doesn't leave two names for one thing.

The behaviour must not change. The constructor still takes a Context, and saveSession keeps the same arguments and is still called before the activity starts. Beyond these two lambdas, I still need to check any other users of ConnectionGuard, such as logout or session-restore code, and update them too. A test should confirm that a successful login or registration still stores the session under the email before MainActivity launches.